The item detail tests are growing to cover J50 and J52 and now need to find on-screen text rows too. The comment test already keeps its own private view search for this. Both test classes should share one search, so they find rows the same way and the code is not duplicated.

Today `tapComment` calls a local static `find` that walks the decor view recursively. It returns the first view whose id is `R.id.text_content` and whose `TextView` text equals the given string exactly, or null if none matches. `tapComment` then climbs parents until one has click listeners and clicks it. `ItemDetailTest` is gaining name-row helpers such as `nameRow` that need the same kind of lookup. Rather than keep two copies, I'll point `tapComment` at `ItemDetailTest.find` and delete the local helper and the `TextView` import it used. I could instead have the detail test call into `ItemCommentTest`, but the detail test is the broader home for page-level helpers, so the shared search belongs there.

The shared `find` needs a look to confirm it keeps the same contract: the `text_content` id, exact text match, and null when nothing matches. Otherwise comment taps could hit a different view. If nothing matches, `view` is null and the `hasOnClickListeners` loop throws, just as it does now. The existing comment tests tap rows through `tapComment`, so they should still pass unchanged and confirm nothing regressed.